Several fragments, including the subscription screen's bundle and preset list handlers, get the runtime list type for JSON parsing by reading a type token's internal field directly. They should use the token's public accessor, so the token class can keep its internals private.

In onBundleListLoaded (the handler that parses BundleSubscriptionData results) and onPresetListLoaded, the code builds a BundleListTypeToken or PresetListTypeToken and reads its type field. That Type goes to ResponseParser.parseNested so the parsed list keeps its BundleSubscriptionData element type. Reading the field depends on how the token base class stores its type. If that storage becomes non-visible or changes shape, every call site breaks. The base class probably already offers getType(), the normal accessor on type-token classes. Calling it returns the same captured Type, so parsing is unchanged.

The same direct field read appears in many other fragments: FAQ, media search, cart summary, coupons, payments, watchlist, chat sharing, how-to-earn, invite friends and feed. Each one needs the same swap, and other files probably do too. A search for ".type;" on token instances should catch the rest. A useful test parses a sample "data"/"results" payload through parseNested with the token's getType() and checks that the elements come back as BundleSubscriptionData, not raw maps.